In TempDetailActivity, the longitude-then-latitude center string for the Baidu static map request is built through a needlessly verbose StringBuilder chain. It should read simply while producing exactly the same "lon,lat" value, so the map image request stays unchanged and the code stays easy to follow.

Right now the code reads the latitude and longitude strings from mTempDetail.getData() and builds center with new StringBuilder().append(lon).append(",").append(lat).toString(). The result is a string like "116.40,39.90", longitude first, as the comment says. That is correct, but it is heavy for a single three-part join, and nothing else in the method builds strings that way. The request URL is already put together with plain concatenation.

Writing it as lon + "," + lat gives the same string. That holds even when either value is null, because both forms turn null into "null". So the output of imageSixe, the api URL, and the rest stays exactly as before. Nothing outside this line has to change. The only thing worth pinning down in a test is that center remains "lon,lat" in that order for sample coordinates.